Running "recipe list" fails when the disabled list holds an ID that matches no material, for example 9999 in the config. The command should still list every disabled entry. An unknown ID should show as "null" after its number rather than breaking the whole listing.

The "list" case reads the "disabled" integer list from Main.config. For each entry it builds a line with the quoted ID in blue and, in yellow, the result of Material.getMaterial(id).name(). When getMaterial finds no material for the ID it returns null. Calling name() on that null throws, so the command dies partway through the loop and the sender gets only the "Disabled Recipes" header. Such IDs can probably reach the config by hand-editing. It is also worth checking whether the disable path validates IDs before storing them.

The smallest fix is to pass the material through String.valueOf. A real material still shows its enum name, and a missing one prints "null". I could skip unknown entries or print a custom label instead, but keeping the entry visible with its ID lets the user find it and re-enable it. The comment above the loop needs updating to say entries may show null. The empty-list branch is unchanged. A test should set disabled to a list holding 9999, run "recipe list", and check that the second message is the blue "'9999' " followed by yellow "null".